Composable lambdas across the UI are built through a helper named only `c` on `ComposableLambdaKt`, which says nothing about its purpose. Every call site should use a name that states what the helper does, so the composition code reads clearly and is easier to maintain.

Right now this row content calls `ComposableLambdaKt.c(-485362456, new ScreenSlots(...), composer)` to build the slot lambda it hands to `ButtonKt.listRow`. The same single-letter helper appears in the animated screen content, the mail list item, the pack list, the top bar menu, the folder menu and the attachment list. Nothing in the name tells a reader that it remembers a composable lambda under a fixed key across recompositions. I want a descriptive name, `rememberComposableLambda`, to replace it everywhere.

This is a straight rename. The key, the captured `ScreenSlots` instance and the composer stay exactly as they are, so behaviour should not change. I could wrap `c` in a second, well-named function instead. That would leave two entry points, though, and the cryptic one would linger, so I rename every call site together. The declaration itself and any call sites in other files still need a look so the build stays consistent.

There is no new logic to test. A compile plus the existing UI tests should confirm each row still renders its slot content. The waiting-status text and the null-status `NullPointerException` are untouched by this rename.